The parameter names in the unfinished red packet presenter no longer say what the values are. In doGetMayReceive, the group id is called sessionId, the page size is called pageIndex, and the sort, condition and price values carry date-range and bizType names. In openRedPacket, a type value is called password. Rename them to match what the request actually sends, so readers and callers are not misled.

Today doGetMayReceive encrypts its first argument with DesUtil, passes the result to getMayReceive, and then passes the remaining arguments in a fixed order. The values are right, but the local names are not. sessionId holds a group id, pageIndex is really the page size and is passed before pageNum, and createdAtBegin, createdAtEnd and bizType actually carry sort, condition and price. openRedPacket encrypts a value named password that is really a type. The other presenters are getting the same treatment, such as orderId becoming orderNo and the login fields being renamed, so I am aligning this file with the names the requests probably use.

I am renaming only, not changing order or logic. The model call keeps the exact argument positions: des first, then pageSize, then pageNum, then sort, condition and price. The encrypted ids are unchanged. Java parameter names are not part of an override's signature, so the @Override methods still match the contract even if its names differ. Renaming the contract's parameters too would make it clearer, but that still needs a look. Since behavior does not change, a test should only confirm that getMayReceive and the open call get the same values, in the same positions, as before. It should also check that the model's declared order really is pageSize before pageNum.